PointManager's singleton accessor has been renamed, and RetryActionTask still reaches the shared instance through the old PointManager.InstanceHolder.instance path, so it no longer compiles. The retry task has to read the user's action configuration through the renamed holder. Retry strategy selection must behave exactly as it does now.

RetryActionTask looks up the retry strategy for an actionId by reading the action list from the PointManager singleton's userInfo.actionConfig. If no custom strategy is found and the list is non-empty, it falls back to getDefaultRetryStrategy(). Both reads go through PointManager.InstanceHolder.instance. That holder is now exposed as PointManager.Holder.INSTANCE, which RetryManager and RetryClearTask are being moved to as well. The only thing to do here is point both accesses at Holder.INSTANCE.

I could add a local alias or pull the PointManager reference into a variable, but I keep the change to the two access sites so the matching, fallback and empty-list behaviour stay untouched. Other callers across the project probably still use the old path and need a search. The build is the main check. A test should pin down that a matching custom strategy still wins and the default is used only when the list is non-empty.